When one input to the MP4 merge has no video track or no audio track, merging breaks instead of continuing with the tracks that exist. Failures inside the merge are also only logged, so callers think it succeeded. Single-track inputs should merge correctly, real errors should reach the caller, and cancellation should still be reported as cancellation.

Right now Mp4Merger notices when videoTrackIndex or audioTrackIndex is negative and marks that path as done. It then calls selectTrack on the extractor anyway, passing the negative index. MediaExtractor will probably reject that, so a file with only audio or only video fails even though the done-flag logic is written to handle it. I'll call selectTrack only in the branch where the index is valid. The check that stops the merge when both paths are done, meaning the file has no tracks at all, stays as it is.

The outer catch takes every Exception, logs "Muxer close error. No data was written" and returns, so a broken merge looks like a normal finish. I'll keep the log line and then rethrow the error wrapped in an IOException. I need an explicit CanceledException catch placed ahead of it that rethrows unchanged, because the code throws CanceledException itself when the user cancels and that must not be turned into an IOException. Callers still need a look to confirm they handle IOException. Tests should cover an audio-only input, a video-only input, a cancel that surfaces as CanceledException, and a muxer failure that surfaces as IOException.